The app doesn't build against support library 25.3.1. In that version AppCompatActivity's findViewById takes no type parameter. The Kotlin screens, though, make typed lookups such as findViewById<Toolbar>(...), and the toolbar setup in the base activity assigns an untyped result to a Toolbar. The Java subclasses also expect to read the optional font span as a plain field and to use a shared, overridable view lookup. Everything needs to compile and behave as before without changing the support library version.

Today BaseActivity.setupToolbar assigns findViewById(R.id.toolbar) straight to the lateinit Toolbar. With 25.3.1 that call returns View, so it is a type mismatch, and the typed calls in the subclasses have no generic overload to resolve against. Moving to a newer support library would fix this, but it is a dependency change. I would rather add a generic findViewById extension on AppCompatActivity that casts to T. A call with no type arguments still binds to the non-generic member, so the extension's own body does not recurse. A call with an explicit type argument cannot match the member and falls through to the extension. That is why setupToolbar has to become findViewById<Toolbar>(...). I suppress the shadowing and unchecked-cast warnings on purpose. The cost is that a wrong id or type fails at the use site as a cast error instead of at compile time. A missing id probably surfaces late as well, since a null flows into a non-null T.

For the Java subclasses, I'll mark fontSpan @JvmField so they can read it as a field and not through a getter. I'll also add an open findCachedView that defaults to findViewById, so subclasses can override the lookup. Other files still need a look: references to banglaFont probably become bnFont, and the repository method names may have to match as well. A test should check that setupToolbar finds the toolbar and that a Java subclass can read fontSpan, which stays null unless setCustomFont(true) ran first.